The companion entity's eye, flight-mode and form-policy logic compares and writes raw integers such as 0, 1, 2 and 3 everywhere. Anyone reading the eye state machine, the renderer's eye animation switch, the flight-mode sync or the save code has to remember what each number means, and comments like "phase 2" drift away from the code. I want those states referred to by name throughout, so the code reads as the states it models. Nothing should change in behaviour, in the values synced to clients, or in what gets saved.

Today the eye system on CompanionEntity is a four-state machine stored in the synced EYE_PHASE entry, but every use is a bare number. The visibility check treats 2 as fully open, 1 as unveiling with the mask lifting at MASK_LIFTS_AT, and 3 as veiling with the mask still off until MASK_RETURNS_AT. revealEyes moves 0 or 3 into 1 and resets eyeTicks. veilEyes moves 2 or 1 into 3 and clears eyesOpenFor. The server tick advances 1 to 2 after EYE_TRANSITION and picks a blink delay, counts down open time in 2 and drops to 3, and settles 3 into 0. The renderer's switch maps 1, 2 and 3 to the opening, open and closing loops and falls back to A_EYES_SHUT for anything else. The same pattern shows up in isFlying and updateFlightMode, where 0 means not flying and 2 means flying, and in the save path, where a zero form policy is skipped.

Nothing is broken. The cost is readability and the risk of mismatches: the tick, the reveal and veil entry points and the client-side animation switch all have to agree on the same numbers, with nothing tying them together.

My plan is to introduce named int constants: EYES_VEILED, EYES_OPENING, EYES_OPEN and EYES_CLOSING for 0 through 3, FLIGHT_NONE and FLIGHT_FLY for 0 and 2, and FORM_NEVER for the zero form policy. Then I replace every literal at these sites. An enum would read better, but EYE_PHASE and FLIGHT_MODE are synced int entries, and the form policy is saved with putInt. Switching to an enum would mean ordinal mapping at every get and set and would change what goes over the wire and into saves, which is more than this cleanup should touch. The existing switch statements also use case labels, so the constants must be static final int with constant initialisers, or the switch over getEyePhase and the renderer's arrow switch will not compile. I will declare them alongside the other fields with exactly the current values. FLIGHT_FLY must stay 2 and not become 1, because clients and getFlightMode callers probably read the raw value.

A few edge cases matter. The renderer's default branch still has to catch out-of-range phases, so I leave default -> A_EYES_SHUT as it is rather than adding a case for EYES_VEILED. The comment there about phase 0 and values outside 1 to 3 still holds numerically. Comments elsewhere that say "phase 2" become slightly stale, so I may reword them to use the names. For the form policy, the save keeps writing only when the value differs from FORM_NEVER, so an absent tag on load still leaves the current value. That only holds if FORM_NEVER is really 0, so I need to check what the form policy values mean where they are defined, to make sure the name matches.

Other uses of these literals across the file, such as other reads of getFlightMode or formPolicy comparisons, still need a look so the conversion is consistent. Callers outside this class that pass raw numbers would keep working, since the values do not change.

A test should confirm that behaviour is unchanged. revealEyes from veiled and from closing both set opening and reset the tick counter. veilEyes from open and from opening set closing. The tick moves opening to open after EYE_TRANSITION, then open to closing when open time runs out, then closing to veiled. The mask visibility boundaries at MASK_LIFTS_AT and MASK_RETURNS_AT stay the same. A flying companion syncs a flight mode of 2. A zero form policy writes no FormPolicy tag.